Tapping a bottom tab is handled inside the navigation adapter, which reaches into DashboardViewModel's selected tab, analytics and navigation events directly. The dashboard view model should own this behaviour instead, with the adapter only forwarding the tap, so each tab still records its analytics event and opens its destination as it does today.

Today case 14 of NavigationFunctionAdapter casts p1 to BottomNavPageType and sets selectedTab itself. It pulls navigationEvents and analyticsManager off the view model and branches on page.ordinal. Ordinals 0 to 3 fire SHOP/ShopAction, DEALS/DealsRoute, PROFILE/ProfileWithExtraAction and FAVORITES/FavoritesRoute through tryEmit, and its result is ignored. Any higher ordinal only changes selectedTab. Because the logic sits in the adapter, the view model's state is driven from outside, and the tab type here no longer matches what the scaffold content reads from selectedItem, which is now DashboardUiState.

I'll add a public method on DashboardViewModel that takes a DashboardUiState. It keeps the same order: set selectedTab first, then the analytics event, then the send. The event goes through bottomNavClickedEventUseCase and the route through EventBus.send on navigationEvents. Case 14 then collapses to a cast and a call. The ordinal switch carries over, so I'll note in the doc comment that reordering DashboardUiState constants changes the mapping. Whether EventBus.send reports a full buffer the way tryEmit did still needs a look. A test should pin, for each of the four tabs, the selected tab, the event name and the route type. It should also check that an ordinal above 3 only updates selectedTab.